The patch-hook preamble in `Input.buildInput` is hard to read. It builds the argument array, a local copy of the redirect field and the parameter-type array as separate temporaries before the proxy call. Other methods being tidied write this preamble as a single call. This one should read the same way, with no change in behaviour, so readers stop tripping over throwaway locals.

Right now `buildInput` fills `objArr` with the six arguments, four of them boxed, and copies `Input.changeQuickRedirect` into a local of the same name. It fills `clsArr` with the matching parameter types. It then passes all three to `PatchProxy.proxy` with a null target, static flag true and id 40904. The local `changeQuickRedirect` shadows the field name, which makes it look as if something special is happening when it is only a copy. I'll fold the array literals and the field reference straight into the call, the same shape I'm using elsewhere (for example in `PickUpView` and `HalfHxLiveUserAvatarView`), rather than keeping the locals with clearer names.

The one real risk is name resolution. `buildInput` is a static method that already refers to `Input.changeQuickRedirect` and constructs `Input`. Once the local is gone, the bare `changeQuickRedirect` has to resolve to `Input`'s own static field. It must not resolve to a same-named field on the enclosing class. I still need to confirm that `Input` declares that field itself.

Argument order, boxing, the types (`Long.TYPE`, `String.class`, `Integer.TYPE`) and the return type `Input.class` must stay identical. A test should pin this down. With no patch loaded, the method returns a new `Input` carrying all six values. With a supporting patch, it returns the patch's result unchanged.